The local novel list formats file sizes with a project-local helper in the `util` package, while the same kind of formatting elsewhere is moving to the Blankj utilcode library the project already depends on. The list should show each file's size with the library's standard human-readable formatting, so the local helper stops being needed.

In `LocalNovelAdapter.convert`, the size label is filled by passing `item.length()` to `FileSizeUtil.formatSize`, a helper in a small `util` package. That package looks to be on its way out: the teleprompter adapter is also dropping `util.DateUtil` for `TimeUtils.millis2String`. Blankj's utilcode is already on the classpath, and `ConvertUtils.byte2FitMemorySize` takes a byte count and picks a fitting unit, so it is the direct replacement. I'd rather switch here than keep a thin wrapper around the library, because a wrapper keeps the `util` dependency alive.

The label text may change slightly. Decimal places, the unit strings and how a 0-byte file reads could all differ from `formatSize`, which is worth a quick look. The name and path labels stay as they are. Before `FileSizeUtil` is deleted, I still need to check the project for other callers. A test should check that known byte counts (0, under 1 KB, several MB) give the library's expected strings.